The parameter of the static factory getPriceInRMB_YUAN in Price is named howMuch1InRMB_YUAN_PerTime. The stray "1" and the vague "PerTime" misdescribe it, since the method always prices per hour. The parameter name should state plainly that the value is yuan per hour, so callers and IDE hints read correctly.

The factory takes a double and builds a new Price with MoneyUnitType.RMB_YUAN and TimeUnitType.HOUR. The Javadoc already says it builds a price in yuan per hour. The parameter name does not match that. The "1" suffix looks like a leftover with no meaning, and "PerTime" hides the fact that the time unit is fixed to hour. I'll rename it to howMuchInRMB_YUAN_PerHour and update its single use in the constructor call. This is a local rename only: signature types, argument order and behaviour stay the same.

Java parameter names are not part of the binary or source API for callers, so call sites need no changes. The Javadoc has no @param tag that would need updating. I'm doing a similar readability rename in School, and removing a redundant cast in DayRange, as part of the same tidy-up. A test is barely needed, but an existing check that getPriceInRMB_YUAN(150) yields 150 yuan per hour would confirm nothing shifted.